In the invoice attachment download progress code, the stored total download size is held in a local variable called `gg`, which says nothing about what it holds. Give it a descriptive name so the progress calculation and its zero check read clearly, without changing behavior.

Inside the `runOnUiThread` callback, the code reads a long from `SPUtils` under the key formed from the business id stored for `downloadId` plus "download". That value is the total expected size, and the comment's example treats it as a byte count. It lands in `gg`. Progress is then `down / gg` when the value is non-zero, and 0 otherwise, so a missing entry does not cause a division by zero. The name `gg` is unclear and makes the divisor and the guard harder to follow than they need to be.

I'm renaming it to `total`, which matches how the comment describes it. This is purely a rename. The lookup key, the zero guard and the division stay the same, and the variable's scope is this one block, so nothing else needs to change. The existing comment already explains the zero case, so I'm leaving it as is. No new test is needed. Any existing check on the progress value, including the zero-total case, should still pass unchanged.